The restart-scope code in FlightDetailsComposables declares the result of endRestartGroup as a RecomposeScope and assigns its block field directly. That does not match the type the composer actually returns. The scope should be registered through the proper Compose runtime API so the composable reruns correctly on recomposition.

Right now FlightDetailsComposables holds the value from composer2.endRestartGroup() in a RecomposeScope variable. It then sets endRestartGroup.block to a new FlightDetailsUpdate that captures the arguments and the flags i. Other files do the same thing under different names, such as RestartScope, updateBlock and block. That points to these being guesses at the runtime type, not the real API. I will type the variable as androidx.compose.runtime.ScopeUpdateScope and call updateScope with the FlightDetailsUpdate instance. That is the contract endRestartGroup exposes. Assigning a field would still depend on an internal type that probably isn't reachable.

The null check stays, because a null result means there is no scope to register. FlightDetailsUpdate probably has to satisfy the lambda type that updateScope expects, so that class needs a look. The sibling files (FlightRouteCard, ComposableHelpersKt, ComposeHelpers, PaywallComponents2, CalendarImportScreenKt) get the same treatment. A test should pin down that invalidating the scope reruns the composable with the original arguments and flags.